When a today:// deep link is not recognised, the user should see the "unrecognised link" snackbar. Snackbar messages should reach the UI as an observable stream that screens can collect, kept apart from the channel that carries web-auth callback links into the web-auth flow.

Today, when handleDeepLink finds no match and deepLinkResult stays null, DispatchRunnable reads SnackbarEvents.events into a local typed as SignalBus. It then calls SnackbarEvents.showMessage with the deep_link_unrecognized string and logs the uri at level 5. The rest of this change turns SnackbarEvents.events into a kotlinx SharedFlow. Web-auth callback links for today-connector:// get their own SignalBus in ConstantsHolder. Separate channels let the UI collect snackbar messages like any other flow, and web-auth callbacks stay on a dedicated bus.

Here the only follow-up is to retype the local as SharedFlow and import it, or the class no longer compiles. I could drop the unused local entirely. I keep the read so the static access to SnackbarEvents stays as it is, and the fix stays minimal. The showMessage call and the log line stay the same. A test should pin down that an unknown today:// uri puts exactly one message on the snackbar flow and nothing on the web-auth bus.